When a door is selected in the plan editor, its dimensions to the wall's corners are not drawn on the plan, so there is no way to see where the door sits along its wall while placing or adjusting it. The selected door should show these dimensions. There is also a setting to dimension all doors, under which the selected door's dimensions should also mark the ends of the other doors on the same wall. Both cases need a rendering test, and that test must not leave these global view settings changed for the other drawing tests.

Right now the plan view draws the level's own dimensions and, when the view is selected, the walls' automatic dimensions. The dimensions made for a selected door are built when the selection is applied, probably in PlanController.applyTarget, and end up in the model's furniture items. Nothing in the paint pass ever draws that collection, so the user never sees them. The fix on the drawing side is to loop over model.getFurnitureItems() after the level's dimensions, with the same stroke and the same drawDimensions call, so they look like the rest. I could give the selection its own overlay style instead, but the comment there already treats them as the level's dimensions, and reusing that path keeps the look and the units the same.

Most of my work here is the editor test that pins this down. I use a free wall and drag two doors from the palette onto it, at a quarter and at three quarters of its length. The second drop leaves that door selected. Its dimensions to the wall's corners then run across the first door's span, from that door's offset to offset plus width. I paint once with the selection and again after back is pressed to clear it. Pixels near the first door's stretch must differ between the two paints. A small helper, changedNear, turns the two offsets along the wall into screen points and counts pixels that differ inside a box around them with a 50-pixel margin. The test runs in native graphics mode so the bitmaps hold real rendering.

For the all-doors case I turn the doorDimAll preference on and pause and resume the editor so it reads the setting again. The selection has to be rebuilt under the new setting. So I undo the second drop and drag the door in again at the same spot, which leaves it selected as before. Now the first door's ends should show up inside the second door's dimensions. The paint near the first door's span must therefore differ from the earlier selected paint, which had no such ticks.

One edge case is test isolation. These view settings are global, and the drawing tests share the sandbox with the tests here that draw. The existing @After hook already resets ViewSettings.viewMode. Turning on the preference probably flips ViewSettings.showNames on resume, so the hook has to reset that to false too. I still need to confirm that mapping in the settings code. The hook's comment should also say that door dimension settings count as global.

Pixel-difference checks are coarse, so each assertion only asks that something changed near the first door's span, not that any exact shape appears. That holds up against small rendering shifts and still fails when the selection's dimensions are not drawn at all.